The serializer for VorschlagDto (the route suggestion with "strecke" and "warnungen") still relies on the older serializer interface, descriptor type and unknown-field error helper. The other DTO serializers in the project are moving to the current serialization support API. This one should move with them, so all of them compile against one consistent API and keep decoding the same way.

VorschlagDtoSerializer currently implements Serializer. Its static block builds a PluginSerialDescriptor named "com.nordanex.mallorcanow.data.route.VorschlagDto" with two elements: "strecke" is required and "warnungen" is optional. In deserialize, any index it does not handle goes to TransportFactoryAdapter.throwUnknownField, followed by return null. The same migration is happening in HinweisDtoSerializer, StufeRumpfSerializer, AnbieterDtoSerializer and others. There the interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and the unknown-field helper becomes SerializationErrors.unknownField. I'm applying exactly that to this file so that VorschlagDto doesn't stay the only one on the old names.

The change is a rename only. The element names, their order, the required/optional flags and the decode logic for index 1 stay as they are. This file doesn't use the nullable builtin or an Encoder parameter, so the getNullable and ValueEncoder renames made elsewhere don't apply here. A test should decode a VorschlagDto with and without "warnungen" and check the fields. It should also check that an unknown index still raises an error and does not return null.